The futures buy/sell form cannot show notices of its own. For example, when the user tries a leverage that may not be changed, nothing tells them why. The form's state should carry a snackbar that its callbacks can post such notices to, so the user gets feedback.

Today FBuySellStateHolder holds the context, the leverage sheet state, an optional FBuySellViewModel and the pair info state. It has nothing for surfacing messages. The form's callbacks, such as the leverage dropdown handler, probably need to tell the user when a leverage cannot change, and they have nowhere to send that. I'll add a snackbarState of type SnackbarController as a constructor parameter with a default of a fresh SnackbarController(). Existing call sites keep compiling, and a screen that already owns a controller can pass it in so the form's notices appear in the host's snackbar rather than in a separate one. Making it a public val lets the callbacks reach it through the holder.

The callbacks call show with a title, message, type, autoDismiss flag and duration. SnackbarController exposes showMessage, so an extension show forwards to it and dismisses only when autoDismiss is set and the duration isn't Indefinite. Other renamed members get similar bridging extensions. I still need to check that the screen actually renders this controller's host, otherwise the default instance shows nothing. A test should pin that a non-changeable leverage posts exactly one message, and that an indefinite duration never auto-dismisses.